Every test class that runs against the stub server keeps its own private copy of the same "pump the main looper until a condition holds" loop. The copies have drifted apart: they use different names and timeouts (5, 10 or 30 seconds), and they report a timeout differently. Some tests can therefore fail under load only because their copy gives up sooner. I want a single shared wait in the common server-test base, with one generous timeout and an optional description. All these test classes, including the swipe price tab tests, should use it instead of their local copies.

In the swipe price tab tests, a private idleUntil polls its condition. Between checks it sleeps 20 ms and idles the main looper, and it fails with "timed out" once 10 seconds of wall-clock time have passed. MinerTabFragmentTest has an identical copy. DetailFormFragmentTest has the same loop with a 30-second limit. UpdateTest calls its copy waitFor and takes a description for the failure message. ObserverHelpersTest's version has a 5-second limit, idles before sleeping, and asserts the condition only once the loop ends. All of these classes extend ServerTest. The waits exist because the app's calls to the stub server return on other threads in real time, so idling the Robolectric looper once is not enough.

The different limits are the real problem. A 10-second wait can run out on a slow machine while a 30-second one would not, so the same kind of check is flaky in some classes and not in others. I'll put one protected waitFor(what: String = "", condition) in ServerTest with a 30-second limit, which is the most generous of the existing ones. It keeps the sleep-then-idle order and the assertTrue("timed out $what", …) failure. Putting the description first with a default lets UpdateTest's existing waitFor("…") { … } calls keep compiling. The other classes can call waitFor { … } with a trailing lambda. ServerTest then needs imports for Looper, assertTrue and shadowOf.

I could have kept the name idleUntil. But UpdateTest and ObserverHelpersTest already call waitFor, so taking that name means fewer call sites have to change. I also thought about keeping a per-class timeout parameter. It isn't worth having: nothing in these tests needs a short wait, and a longer limit costs time only when a test is already failing.

Each local copy must go, not just stop being used. A private function with the same signature in a subclass would clash with the inherited protected one. In this file I replace every idleUntil call with waitFor. That covers opening the tab, waiting for a scrolled row's view holder, the image drawables, the premium and price refreshes after idleFor, the ErrorReporter log count, the APY table's tableData, and waiting for coins() to be non-empty after back(). One condition is unusual: the scroll wait returns false.also { idleFor(16 ms) } so that each poll also advances a frame. It still works, because the shared helper just keeps calling the lambda. After the edit, imports that only the old copy used, such as assertTrue, may become unused. That needs a check against the rest of each file. Looper is still needed here by idle().

The behaviour change in ObserverHelpersTest is worth noting. It used to idle first and assert at the end. Now it will assert inside the loop and idle after sleeping. If the condition holds, the outcome is the same. On timeout it still fails, just with the "timed out" message. Other server-test classes not covered above may have similar copies, and those need a look too.

No new test is needed for the helper itself. The existing suites exercise it on every wait. What has to hold is that these classes still compile, and that every wait behaves as it did before, except for the longer limit where the old one was shorter than 30 seconds.